When a queued offline action, such as creating a flag while the phone has no network, is replayed and the server refuses it (for example because another device of the same user already made a flag of that name), the queued action must not be lost. It should stay in the local queue along with its stored data and be tried again at the next login, succeeding once the conflict is gone. Without this, work done offline can silently vanish. We want a regression test that covers this path end to end.

The outline work manager replays offline operations when the network returns, and each queued operation keeps a row, in this case an OutLCreateFlagBean. The existing tests drive MainActivity, MyFlagActivity and the other screens against a stub server and check what the server ends up holding. Nothing yet covers a replay the server refuses. That is where a careless implementation would drop the queue entry, delete the bean row, or skip the retry at login, so the refused case needs explicit coverage.

My plan is a test that logs in with TestApp.logIn, binds the pen service, starts MainActivity, goes offline and creates the flag "shared" through MyFlagActivity's create button and dialog. It then uses ServiceFactory.getNoteService().createLabel directly, acting as the user's other phone, to create "shared" on the server first. When the network comes back, I wait until the server log contains the refusal line "POST /Webbak/Label/createlabel -> 0 标签已存在", then idle the main looper. At that point exactly one operation should still be pending and exactly one OutLCreateFlagBean row should remain.

For the retry I want it to run through the real LoginActivity rather than the logIn helper, because the login path is what is supposed to kick off replay. Before that, the "other phone" renames its flag to "theirs" through renameLabel, using the id from server.flags(phone), which clears the conflict. The test then taps the agreement toggle, dismisses the dialog with btn_exit, types the phone and password, and taps login. I also considered just toggling the network again, but that would not tell me whether login itself triggers the replay.

The test should then check that pending() drops to 0, that the server's flags read exactly "theirs" then "shared" in that order, and that no OutLCreateFlagBean rows remain. Destroying main before the login step keeps a second MainActivity out of the picture. Only an import for LoginActivity is needed besides the test itself. If the test fails, the replay or login code in the main sources probably needs a look to keep refused rows in place and to retry them on login.